The shared Epoxy base class, BindingEpoxyModel, is no longer generic over its holder type, and the extension helpers (dpToPx, screenHeight, setDelayedClickListener) now live in new packages. The BrandiNoItemModel empty-state item no longer compiles against either change. It needs to work again with the reworked base class and the relocated helpers, and the "more" button must still be hidden whenever its text is empty. Until it does, the build breaks and this empty-state row cannot be shown.

Today BrandiNoItemModel extends BindingEpoxyModel parameterised with its own nested BrandiNoItemViewHolder. Its bind, unbind and inflateHolder overrides are typed to that holder, and inflateHolder takes a nullable ViewParent. It imports dpToPx, screenHeight and setDelayedClickListener from app.extension, and it imports its own nested holder class so that the generic argument resolves. Once the base class drops its type parameter, none of those signatures line up anymore.

I'll make the class extend the plain BindingEpoxyModel. The hooks will accept ViewBindingHolder<*>, and inflateHolder will take a non-null ViewParent. The bind body already casts holder to BrandiNoItemViewHolder, so that cast now does real work, and the self-import becomes unnecessary. The sibling models I'm migrating alongside use different bind hook names (onBind, bind, bindViewHolder, onBindHolder), so I still need to check which name the base class actually declares and calls for this model. The helper imports move to dimen.dpToPx, ui.screenHeight and ui.setDelayedClickListener.

The button visibility check changes from !isNullOrEmpty() to isNotEmpty(). That only compiles if NoItemHolder.buttonText is now non-null, which probably changed with the model, and I should confirm it. The rule stays the same: the button is hidden when the text is empty and visible otherwise. The existing comment notes that a changeHeight or marginTop of 0 keeps the value from an earlier bind, and I'm leaving that behaviour alone. A test should pin three things. Empty buttonText leaves btnMore hidden and non-empty text shows it. onMore is assigned to holder.onMoreClick on each bind. inflateHolder returns a BrandiNoItemViewHolder, so the cast in bind never fails.